Kotlin callers still have to go through an explicit `INSTANCE` accessor to post work to the main thread (`MainThread.INSTANCE.runOnMain { … }`). We want them to call `MainThread.runOnMain { … }` directly, so the helper reads like an ordinary Kotlin singleton everywhere.

Every presenter, `LoginManager`, the request listener dispatch and `MvpTest` reach the main-thread helper through `MainThread.INSTANCE.runOnMain`. In this player presenter, both the local-path branch (the name fallback and `onPlayItem`) and the download callback from `AudioFiles.INSTANCE.downloadAudio` post this way. The `INSTANCE` hop is noise. It probably exists because `MainThread` is not yet declared as a Kotlin object whose members can be called on the type name. I'll change `MainThread` itself so that `runOnMain` is callable as `MainThread.runOnMain`, and update every call site in the same step so nothing still refers to `INSTANCE`.

The behaviour of what runs on the main thread must stay as it is. That includes `return@runOnMain` labels, such as the early exit in `VoiceFragmentPresenter`, which should keep working. `AudioFiles.INSTANCE` and `VoiceStorage.INSTANCE` stay as they are, since they are separate singletons. `MvpTest` already checks that the block runs on the main looper, and after the rename it should still pass with only its call site updated.